After the step guide has been shown once, later launches of the main screen probably leave the navbar's hint icon hidden or disabled, so a returning user has no way to reopen the guide. On any launch that is not the first, the icon should be visible and enabled, and tapping it should open the guide and tapping again should close it. Separately, several guide tests hard-code host-app values (the login URI scheme, the login-state broadcast action, the Sina share description), so they break whenever the hosting app differs. They should check behaviour without relying on those constants.

In the guide setup in MainFragment, the first-show flag mHintFirstShow is set to true or false depending on whether the guide has been seen. The first-launch path clearly drives the icon: the existing test taps it and waits for the hint. I need to confirm whether the later-launch branch does anything with the icon. If it only clears the flag, as it seems to, the icon keeps whatever hidden or disabled state the layout gave it, and the user loses the entry point to the guide.

The fix I want is small and sits next to the flag logic. Once the flag has been decided, if it is false I set the hint icon view from mNavBar to enabled and VISIBLE. I would rather do this right after the flag is settled than in a separate lifecycle hook, because this is the only place that knows whether this is the first showing, and it keeps the first-launch animation path as it is. Whatever toggles the guide on click is already wired for the first launch, and I expect it to work the same way later. The new test checks that.

The tests have a second problem. The login assertion compares the whole data string, including a fixed scheme, so it breaks for any other host scheme. Checking only the host "login" and the path "/login" keeps what actually matters. NoteListTest has the same issue with its rninsidebrowser check. The login-state test sends a hard-coded action string. Instead of copying a constant that differs per host app, I can go through the application's registered receivers, find the one whose enclosing class is MainActivity, and broadcast that receiver's own filter action. This tests the real wiring without naming the action. The Sina share text embeds a suffix that depends on the host app, so building the expected text with AHShare.generateSinaWBDesc keeps the test aligned with the real formatter.

Edge cases: on the first launch the flag is true, so the new code does nothing and the existing first-show flow and its analytics assertion stay the same. If several receivers are enclosed in MainActivity, the loop sends each of their first actions. That is acceptable here, but it is worth keeping in mind if the test starts seeing unexpected events.

The test should pin down that after finishing the first activity, a new MainActivity started with "x://main?currentstep=2&maxstep=4" has a visible, enabled hint icon. The test should also check that one click brings the hint to VISIBLE and a second click brings it back to GONE, so the icon is shown to actually toggle the guide on later launches.